The dispatch methods in CompositeNode use meaningless names: the measure specs are `i` and `i2`, a loop counter is `i3`, and each child is held in a variable called `parcel2`. This makes the measure and layout passes over children hard to read and review. Rename these locals and parameters to names that say what they hold. Behaviour must stay exactly as it is now.

`dispatchMeasure` calls super with its two int arguments and then measures each child against `getWidthSpec()` and `getHeightSpec()`. The layout pass measures each child against `getLayoutWidth()` and `getLayoutHeight()`, then lays it out unless it is a `RootNode`. `dispatchLayoutRecursive` recurses into children that are themselves `CompositeNode`. Nothing is wrong with the logic. The trouble is the names `i`, `i2`, `i3` and `parcel2`, which say nothing about what they hold. Because the parameters are passed straight to `super.dispatchMeasure`, they are clearly the width and height specs, so I'll call them `widthSpec` and `heightSpec`. The loop counter can then become a plain `i`, and each `parcel2` becomes `child`.

This is a local rename only. Method signatures keep the same types and order, so overrides and callers are unaffected, since Java binds parameters by position. I'm leaving the class and field names alone (`Parcel2`, `children`). Renaming those would spread into other files and is a larger, separate job. I'll keep the existing comments about child measurement and about `RootNode` children being measured but not laid out, because they still hold. Other files are getting the same kind of parameter renaming. No new test is needed beyond existing coverage still passing. If anything, a test could check that children receive the parent's specs and that `RootNode` children skip layout.